The app opens on the About screen, and the list of saved passport ID records cannot be reached. The list code behind that screen also fails to build. The app should start on the passport IDs list, show the records in their sorted order, and let the user add, edit or delete a record, get a test confirmation, or record symptoms for it.

Today `PassportIDListContent` declares `LazyListScope.() -> Unit` as its supertype, and `PassportIDItemContent` declares `@Composable LazyItemScope.(Int) -> Unit`. Kotlin rejects function types with a receiver as supertypes, so both classes need plain function types: `(LazyListScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`. The outer one can still go to `LazyColumn`, because Kotlin converts between the receiver and parameter forms. For `itemContent` I would rather not hand a class instance to a composable parameter that expects a lambda with a receiver. Instead I wrap it in a small lambda that builds `PassportIDItemContent` and calls it with `(this, it)`. That creates one cheap object per item composition, which is acceptable. The key and content-type helpers here use names and parameter names that probably differ from what is declared elsewhere, so I need to check those declarations and match them.

The index-based item content throws for an index outside `items`, so the count, the keys, the content types and the item content must all read the same `sortedList`. Sorting runs again each time the builder is invoked. A test should check that items appear in sorted order and that keys stay unique and follow each record after re-sorting. It should also check that each callback gets the record that was tapped and that deleting a record does not fail on a stale index. Separately, `PassportApp` needs the list as its start destination, connected to the view model.